The packs area is only lightly covered by tests. Today they check that the packs list opens and that a locked, unpaid pack behaves correctly. Several behaviours have no test at all: the screen closing when there is no account, pack progress and already-received rewards coming from the server, the levels list of a pack, purchases unlocking a pack or a level, and the received-reward screen. I want tests that pin these down against the test server, so that later changes to the packs, levels or reward flow cannot silently break what users see.

The existing pack tests register an account, open the packs list from the menu and read the screen text. A later test covers a reward being asked for and then recorded. Nothing checks what happens before registration, nothing looks inside a pack, and the reward screen itself is never opened. I plan to extend this test class with the helpers it already uses: register, complete, post, open, tap, started, confirm, shown, row and RunApp.screenText. No production code changes.

First, I add a check at the start of the existing unpaid-pack test. It opens CategoriesActivity on a fresh installation with no account and asserts that the activity is finishing. That is the error path, and it costs one line. For server state I use the seeded user carl. He logs in through login-account.php, and the packs screen should show "Animals: 3/3" and "Food: 2/3". ReceivedRewardActivity should not start, and the application should report hasReceivedReward(1, 1). This proves the client follows the server's record of a reward already given, and does not ask for the reward again.

The levels test registers a user and completes level 101. It taps the first pack and opens the LevelsActivity that this starts. I assert the exact list text, including "11 letters" and "Locked", so that the order and labels are fixed. The completed row should show level_ribbon, and the locked row should show level_lock. Tapping the completed row should start LevelStatisticsActivity with level_id 101. Tapping the open row should start GameActivity with 102. Tapping the locked row while unpaid should do nothing: no alert dialog and no started activity. Then I feed game results back. A next_level_id of 103 should start the next game with load_ad set, and all_completed should close the list. These are the two exits from the game, and both need coverage.

Purchases run under the PaidBilling shadow config, so the purchase path completes. Tapping the second pack should show "Thank you!" and then "Food: 0/3". Inside Food, opened with category_id 2, tapping the third row should show the same confirmation. A second tap should then start GameActivity with 203. This checks that a pack purchase and a level purchase each unlock what they should, and that the screen refreshes afterwards.

For the reward screen, I set up a user who has completed 101 and 102 and saved a Facebook user through save-facebook-user.php. The main menu should then start ReceivedRewardActivity. Other activities may also start from the menu, so I drain the rest of the started queue before opening the reward. The screen should mention "Social Star" and "Facebook" and show an image. I need an ImageView import to check that receivedReward_image has a drawable. Pressing back should finish the screen with RESULT_CANCELED, and when the menu receives that result it must not start GameActivity. Finally, a reward extra of "{}" cannot be read, so the screen should close at once.

Edge cases I want covered are the locked-and-unpaid tap doing nothing, and the malformed reward. The expected strings and IDs depend on the seeded server data, so if the fixtures differ, those literals need a look.